The add-transporter-inquiry screen no longer builds against the shared base activity, the app session and the common bottom-sheet fragment. Those shared pieces now expose the activity reference and the session as Kotlin properties, and the sheet's result callback delivers a dialog type that may be null. The screen still calls the old getter methods and overrides the callback with a non-null parameter. It needs to compile again and behave exactly as before: the same field-to-field IME chaining, dropdowns, dialogs, toast, dynamic link and "inquiry added" signal.

This activity reaches its host context through getActivityBase() in many places. It casts the result to Activity to chain the editor actions from origin through origin address, destination, unloading address and weight to the comments field. It casts to Context for the two point ArrayAdapters, the city AutoCompleteAdapter, FireBaseUtility.createDynamicLink and the error toast. It casts to Activity again for ConfirmInquiryDialog and SuccessInquiryDialog. When the success dialog is dismissed, it calls getAppSession().isInquiryAdded().postValue(true) and then finish(). The material picker overrides CommonBottomSheetFragment.IOnCommonDialogResult.onResult with a non-null Constant.DialogType.

The shared types have moved on. The base class probably now declares activityBase and appSession as Kotlin properties, and the session exposes isInquiryAdded as a property rather than a function. The bottom-sheet interface now declares dialogFor as Constant.DialogType?. Because of that, the method-call syntax here no longer resolves. The onResult override also stops matching its supertype, since Kotlin treats a parameter that differs in nullability as a different signature. That is a compile error, not a warning.

I considered keeping small getActivityBase() and getAppSession() shims in the base class so this file could stay untouched. I'm not doing that, because sibling screens are already switching to the property form. OtherSupplierIndiaFragment and OtherSupplierOverseaFragment now read viewModel.bathWareCategoryList, and OtherSupplierOverseaFragment calls beGone() as an extension. Two spellings of the same accessor would only add confusion. For the callback, widening the parameter to DialogType? is the only way the override matches. BestDealViewHolder and both supplier fragments are doing the same, so this screen should follow them.

Behaviour should not change. The material onResult body never reads dialogFor; it only uses position to index materialResultList and asserts the entry's id with !!. A null dialog type therefore has no effect here. The casts stay as they are. If activityBase is declared nullable, the as Activity and as Context casts would throw on null just as they do today, so nothing new is introduced there. The existing assumptions stay in place, and I'm keeping this edit mechanical rather than reworking them. The picker relies on the sheet's position matching materialResultList, which only holds while every entry has a name, and on each entry having an id. The success flow still posts true before calling finish().

Other files need the same treatment. Every other implementer of IOnCommonDialogResult must take the nullable parameter, and every remaining caller of getActivityBase(), getAppSession() or isInquiryAdded() must switch to the property form. I still need to search the project for those before the build will pass. I also need to confirm that appSession is really exposed under that name on this activity's base and that isInquiryAdded is a LiveData-like property with postValue.

Most of this is checked by compiling, but a few behaviours are worth pinning down in a test. Pressing the IME action on each field should still move focus to the next field in the stated order, ending at the comments field. Choosing a material from the sheet should set materialId to that entry's id. A successful submit should open the success dialog, and dismissing it should post true on the session's inquiry-added flag and finish the activity. A failed response with a message should show that message as a toast.